Several one-item gallery adapters, in game, dialog, battle2 and xuanzhengdian, each repeat the same count, item and id boilerplate. Each also sets screen-wide Gallery layout params by hand before returning its view. Collapse this duplication so each adapter only states which view it shows and how tall it is.

Right now the game GalleryAdapter extends BaseAdapter and returns 1 from getCount, the position boxed as an Integer from getItem, and the position from getItemId. Its getView gives gallery.grid a new Gallery.LayoutParams of GameState.screenWidth by screenHeight * 8 / 9 and returns it. TechGalleryAdapter, ResearchGalleryAdapter, ArmyGalleryAdapter and the battle2 GalleryAdapter do the same, differing in the view and its height: 8/9, half, or full screen. I'll put the three fixed methods and a small static helper into a shared abstract base in common. The helper sets width to screen width and takes the height as an argument.

I'm keeping the height a parameter instead of fixing it in the base, because the adapters really do differ. The battle2 adapter detaches its view from any old parent before returning it, and that stays in that adapter only. The unused context fields can go. The constructors keep their Context parameter so callers don't change. A test should check that count is 1 and that the returned view carries Gallery.LayoutParams with the expected width and height.